The PDF share and upload paths pass a bare literal 2 as the flag to Base64.encodeToString. A comment is needed to explain that 2 means no line wrapping. The flag should be named where it is used, so the call explains itself, with no change in output.

Right now the handler reads the whole invoice file into memory and Base64-encodes it with flag 2. It then sends the result as the body of a DradeMexRequest typed "pdf". The only clue that 2 means NO_WRAP is the comment above the call. If someone edits the number, the comment goes stale without anyone noticing. The same literal and the same kind of comment appear at many call sites: the WhatsApp, shift, report and payment handlers. So I'll fix them together rather than fix only this one.

I'll use the named constant Base64.NO_WRAP. I won't add a local helper or a wrapper around the encoding, because the named constant already says what the call does. Each comment can then simply say the flag is NO_WRAP. The encoded string should be byte-for-byte identical to before. A test should check that a known PDF encodes with no line breaks.